When a payment or an order request fails in the pay screen, the user sees nothing. The error is only printed to the log, and the password input stays as it was. Failures should tell the user that payment or ordering failed, and a failed payment should leave the password entry ready for another try.

Every network subscriber in MyPayActivity has an onError that only calls e.printStackTrace(). The user gets no feedback when the request fails. For the payment call this is worse: the password popup (menuWindow) keeps whatever was typed, so the user is stuck with no hint to retry. The two order-placing calls fail just as silently. I'll give each onError a toast using the existing showToast: "支付失败" for payment and "下单失败" for the order calls. For payment I'll also call menuWindow.setPswViewData(), which probably resets the password view the way the success or wrong-password path does. I still need to check what it does exactly.

I'm keeping printStackTrace for debugging and not adding a shared error handler, because each call needs its own message and only payment touches the popup. One thing to confirm is that menuWindow can't be null when the payment onError runs. A test should force each request to fail and check that the right toast appears and, for payment, that the password entry is cleared.